Tests can only launch or close a screen, so nobody can check what happens when the device turns or the user leaves with Home and comes back. The agreement dialog, for one, might show twice after a rotation. Tests need to drive these lifecycle paths too.

AppDriver can start screens, and close() pauses, stops and destroys the main screen. It has no way to take a screen through a configuration change or through Home and back. Robolectric's ActivityController already supports recreate(), saveInstanceState and restart(). The driver keeps a screens map from activity to controller, so I can look up the controller for the instance a test holds. After recreate() the controller returns a new activity, so rotate() has to re-key the map under controller.get() and hand that new instance back. Otherwise later calls that look up the new instance would miss. The cast to T is unchecked, but it holds because recreate() rebuilds the same activity class.

home() pauses, saves into a fresh Bundle and then stops, the order the system uses. reopen() restarts and resumes. close() also gets an idle() call so that posted work runs before assertions. I considered writing raw controller calls in each test, which StartTest still does in one place, but the driver keeps the screen-to-controller bookkeeping in one place. A test should rotate while the agreement is up and check that exactly one dialog is showing.